Populating rows in the input-variables viewer list (RDCViewerListInputVars) casts each row to GenericTableRow before every setValueAt call, even though the row is already that type. Remove the redundant casts so the code reads cleanly and compiler or IDE warnings go away, without changing behavior.

Right now, when the list fills its table, it writes three cells on aRow: the name into column 0, the value into column 1 and the tooltip text into column 2. Each write first casts aRow to GenericTableRow. Those casts are probably redundant. aRow most likely is already declared as GenericTableRow, or as a type that has setValueAt with this signature, perhaps because a related change narrowed its declaration. I still need to confirm the declared type before removing the casts. If it is a wider type, dropping them would break compilation.

The fix is to call aRow.setValueAt directly at all three places. The column indices and the values taken from row[0], row[1] and row[2] stay exactly the same, and so does the step that then adds the row to the table. A cast that has no effect changes nothing at runtime, so behavior cannot shift. It is also worth checking sibling viewer lists for the same pattern. An existing or simple test should confirm that a populated row still holds the name, value and tooltip in columns 0, 1 and 2.